The background download task has casts and indirection it does not need. The body of doInBackground casts its argument array to a String array and never uses the result. onPostExecute casts the result to String before passing it to the superclass. Either cast can throw if the runtime types differ from the assumption. Error reporting also goes through a static helper that only forwards to the instance. Please tidy this up so the task cannot fail on those casts and the error path is easy to follow. Download behaviour, the error dialog and the dialog dismissal must stay as they are.

Right now `doInBackground` begins by casting its `Object[]` argument to `String[]` into `values`, and nothing reads `values`. That line runs before the `try`. Because the class extends the raw `AsyncTask`, the array handed in is probably typed `Object[]` at the call site. If so, the cast throws and the task dies before any download starts. `onPostExecute` has the same kind of cast, `(String) result`, but `super.onPostExecute` accepts an `Object`. The cast only adds a way to fail if `doInBackground` returns something other than a String. I'll drop the unused variable and pass `result` to the superclass unchanged.

The Retrofit callbacks report failures by calling the static `reportFailure(DataDownloadTask.this)`, which only calls `instance.showErrorDialog()`. The anonymous callbacks are inner classes of the task, so they can call `showErrorDialog()` directly. One option is to make `reportFailure` an instance method. Deleting it is simpler: it adds no behaviour, and the `errorShown` flag set in the constructor probably already guards `showErrorDialog` against showing the dialog twice. That still needs a look, since all four failure branches, two `onResponse` else-paths and two `onFailure` handlers, can fire. I'll also rename `keepAliveThread` to `dismissThread`, because the thread is a `DialogDismissThread` and the old name misdescribes it. It is a public field, so I need to check other classes for references to the old name.

A test should run the task through `execute` with string arguments. It should confirm that neither `doInBackground` nor `onPostExecute` throws a ClassCastException. It should also check that a failed or unsuccessful hospital-list response still brings up the error dialog, and that the dismiss thread is started after completion.